The base bridge adapter's click and focus listener hooks are becoming ordinary methods rather than properties. The search adapter must keep overriding them, or it stops compiling. Search results must still get a click listener and a focus listener tied to the search fragment.

Today SearchItemBridgeAdapter overrides onItemViewClickedListener and onItemFocusChangedListener as Kotlin properties with custom getters. Each read builds a new SearchItemViewClickedListener or SearchItemFocusChangedListener around the stored fragment. Once the parent declares getOnItemViewClickedListener() and getOnItemFocusChangedListener() as methods, a property can't override them. Kotlin won't let a property override a function, and that probably holds for a Java-declared getter as well. So I'll turn both into function overrides with expression bodies. I'm not keeping a property with an annotation workaround, and I'm not caching the listeners in fields. Caching would change behaviour, and the doc comment says no instance is kept.

Every call still returns a fresh listener bound to the same fragment, so the comment stays accurate. The other subclasses of the base adapter, and any Kotlin callers that read these as properties, probably need the same treatment, and I still need to check them. A test should check that both methods return the search listener types, that those listeners act on the fragment passed in, and that repeated calls give separate instances.